The request-parsing helper in the JS bridge handler base class keeps a temporary variable and an import that add nothing. It should read as a single parse-as-object step, with the same logging and the same failures on bad input, so the handlers stay easy to follow.

Right now parseRequest logs the name and raw param, parses the param with JsonParser.parseString into a JsonElement, converts that to a JsonObject through getAsJsonObject, stores it in a local, and returns the local. The comment above it already notes that Gson throws both on malformed strings and on valid JSON that isn't an object. The intermediate variables add nothing, and JsonElement is only imported for that one local. So I'm folding the whole thing into one returned expression and dropping the JsonElement import.

Behaviour shouldn't change: the same log line goes out first, the same exceptions propagate for malformed JSON or a non-object such as an array or primitive, and callers still get a JsonObject. I'm not adding any catching here, because callers probably depend on the throw. A test should check that an object string comes back with its fields intact and that an array string still throws.